The category filter on the food parcel products screen has no "All" entry. A shopper who picks a category cannot get back to seeing every product of the business. The category list should open with an "All" choice, matching the name list the screen already builds.

In onDataChange the screen builds a local businessType list that starts with "All" and then takes each category name. The comment says that list is only built and never passed on. The productCategories list, which backs the adapter, is cleared and refilled from the snapshot with real categories only. So the adapter never shows an "All" item, and the filter has no way to go back to the full product list.

My fix is to add a ProductCategory with a null id and the name "All" right after productCategories is cleared, before the loop. That puts it first on every refresh. I could instead wire businessType into the adapter, but the adapter works with ProductCategory objects, so a sentinel entry is the smaller change. The null id is the edge case. The click handler and any code that reads categoryId probably need a look so that null means "show everything" and not a failed lookup. BusinessProductsFragment has the same gap and gets the same fix. A test should check that "All" stays first and appears only once after repeated data changes.